AnalyticsTool and StatusBarHelper are imported from several different packages across the app. Code that should share one helper is instead spread over inconsistent locations. The payment web view screen and every other screen should import each helper from a single canonical package, and the payment fragment should use the renamed base class.

Right now the payment web view fragment imports AnalyticsTool from the bare analytics package and StatusBarHelper from display. Elsewhere the same helpers come from app.analytics, systembars, insets, ui, app.ui and app.statusbar. The analytics helper's settled home is com.obbeza.presto.deals.utils.analytics and the status bar helper's is statusbar, so every importer has to point there. In this fragment that means swapping those two imports. SystemUiFlags stays in display, because only StatusBarHelper is moving.

The fragment also extends BasePaymentWebViewFragment, which is now PaymentWebViewFragmentBase. MallFragment gets the same kind of base-class rename. I rename the class reference only and leave the interfaces (FragmentBackPressListener, MiniAppInterface.Callback, ScreenHost) as they are. Other importers, including the injector classes that set fields directly, need the same import swaps, and any importer left unconverted will fail to compile. A clean build is the real test. I should also probably check that the fragment still compiles against the renamed base class's members.